The contact list sorts names by case- and accent-sensitive string order. "Bob Stone" therefore lands ahead of "anna Bell", and "Ánh Nguyễn" ends up last without a header. As a result, the letter headers and the fast-scroll index do not group contacts the way users expect. Contacts should sort by their letter, ignoring case and accents, so every contact sits under its correct header.

Today commitData sorts with getName().compareTo. That comparison is case-sensitive, so uppercase letters come before lowercase, and accented letters like "Á" come after everything. The test's expected order is "B:Bob Stone", "A:anna Bell", "Ánh Nguyễn", so the headers come out in the wrong order and the accented name gets no group. I'll compare getSearchName instead. Judging by the expected order, it probably folds case and accents. That's better than writing a new collator here, because the headers and the letter index should group by the same normalized name.

Changing the sort shifts rows, so a row can gain or lose its header without its own contact changing. MyDiffUtilCallback therefore needs to count header presence as content. Otherwise a row would be kept without being rebound and would show a stale header. The list test should expect "A:Ánh Nguyễn", "anna Bell", "B:Bob Stone", with the fast-scroll children at indexes 1 and 2 reading "A" and "B".